The moderation screen's fragment no longer compiles. Its private view model property and its override of getViewModel() end up with the same JVM signature, so the build reports a declaration clash. The fragment should compile again while still handing its ModerationViewModel to the base fragment and loading pending comments as it does now.

ModerationFragment holds a private delegated property named viewModel, built with viewModels(), and also overrides getViewModel() to return it. A delegated property always gets a JVM getter. For a property called viewModel that getter is getViewModel() with no parameters, which is exactly the signature of the override. The two collide at the platform level even though the Kotlin source reads fine. Other fragments in the project that use the same pattern probably hit the same clash. In UpdatePasswordFragment and UserMessagesFragment it is handled by keeping the name and putting @get:JvmName on the getter.

For this fragment I rename the property to moderationViewModel. The new name says what the field is, and it is simpler than an annotation that only matters to the JVM. The rename has to reach every use. That means the getViewModel() override, the pendingCommentsFlow collector inside launchWhenStarted, and the getPendingComments() call in onCreateView. Since the property is private, nothing outside the class refers to it. The behaviour does not change: the same progress visibility, adapter.submit, snackbar and screen tracking. A build that compiles is the main check. A fragment test could also confirm that getViewModel() returns the instance whose flow drives the list.